The `invoke` method in OverlayFormatter is hard to read and review. Each case of its switch uses throwaway local names such as `str`, `str2`, `j`, `i`, `sb` and `sb3`, numbered across the whole method. Nothing in them says which is a name, a URL, a latency or a percentage. I want the locals to read as what they hold and each case to stand on its own, so the formatting of overlay lines is easy to follow. The text produced for every kind must stay exactly the same, character for character.

Today `invoke(Object obj)` switches on `this.kind` and builds a short overlay line. Kind 0 casts to `StreamCandidate` and formats name, url, latency and a truncated AI percentage. Kinds 1 and 2 cast to `VerifiedVtvSource` and add the provider in square brackets. Kinds 3 to 5 prefix a bullet and a space to a string. The default normalizes a channel name and asks `EpgManager.getCurrentProgram` for the current programme. The logic is simple, but the locals are numbered across the whole method: `str` through `str12`, `j` to `j3`, `i` to `i3`, `sb` to `sb3`. That hides what each value is.

The numbering follows from how the switch is written. None of the cases has its own block, so every local shares the method's scope. Two cases can't both declare `name` or `line` without clashing, and the unique numbered names are the unclear result. The fix is to give each case its own braced block and then use descriptive names inside it. I'll use `candidate`, `name`, `url`, `latencyMs`, `percent` and `line` for kind 0. For kinds 1 and 2 I'll use `source`, `channelName`, `streamUrl`, `latencyMs`, `percent`, `provider` and `line`. Kinds 3 to 5 get `text`, and the default gets `channelName`. The parameter becomes `value`. It's an override, so the parameter name has no effect on callers.

The code also suggests something bigger. Kinds 1 and 2 are identical, and so are 3, 4 and 5, as the existing comments say. I could fold them with fall-through labels or pull the string building into a helper. I'm deliberately not doing that here. I want this to be a purely mechanical rename with no chance of changing behaviour. Keeping the cases separate also leaves room for them to diverge later without untangling shared code. The comments on truncation and on the duplicate kinds stay as they are, because they still describe the code accurately.

The edge cases need care even though nothing should change. The `(int)` cast on `aiScore * 100` and `confidence * 100` must stay a cast, so it still truncates: 0.876 still gives 87. The order of appends and the literal fragments must stay byte-identical: "\u2022 ", ": ", " (", "ms) [AI ", "%]", "ms) - AI ", "% [" and "]". A null name or URL still appends as "null" through `StringBuilder`. A null string passed to `concat` for kinds 3 to 5 still throws, exactly as before. Every case returns, so adding blocks introduces no fall-through.

Nothing else should need to change. The class's fields and constructor stay untouched, and callers see the same return values. I'll still check that no reflection or string lookup depends on the parameter name, though that seems unlikely for a lambda subclass.

A test should pin the exact output for each kind. Kind 0 with a known candidate whose aiScore is 0.876 should give the full bullet line ending in "[AI 87%]". Kinds 1 and 2 should return identical strings for the same `VerifiedVtvSource`, with the provider in brackets. Kinds 3, 4 and 5 should each return the bullet plus the input. If practical, the default path should be checked to pass the normalized channel name through to `EpgManager.getCurrentProgram`.